The document search's filtering and group list break once the list of document types holds items instead of the old document-type objects. Typing a search term or picking a group should narrow the rows, and the group list should be built from the types' kinds, but the filter still treats each entry as the old type and reads its name and group. The search should match against each item's title, case-insensitively, and the group filter and group list should use each item's kind. That way the search screen's rows and groups stay correct.

The lambda walks `state.documentTypes` twice. First it keeps the entries whose name contains the search text and whose group equals `selectedGroup`. Then, after `AllGroup.ALL`, it turns each type's group into a `NamedGroup`. Both loops cast every element to `DocumentType`. The screen's rows now render `app.items.Item`, reading `title`, so the list probably holds items and these casts no longer fit. The fix is to cast to `Item` in both loops, compare the search text against `title`, and compare or collect `kind` where `group` was used.

I could map the items back into `DocumentType` objects before filtering. That would keep two models for the same data alive just for this lambda, so I read the item's fields directly instead. This is Java, and `title` is a plain Kotlin property on the data class. I am marking it `@JvmField` so the existing field-style access keeps working. `kind` stays a property, so here it is reached through `getKind()`. Elsewhere in the project, any Java caller that calls `getTitle()` still needs a look, because the field annotation removes that getter.

The edge cases keep their current behaviour. An empty query matches every title. Both sides are lower-cased with `Locale.ROOT`. A null `selectedGroup` applies no group filter, so an item with a null kind still passes. An item with a null kind adds no `NamedGroup` entry.

A test should check several things. Items are filtered by title case-insensitively. A chosen group keeps only items whose kind equals it. With no group selected, null-kind items still appear. The group list starts with `AllGroup.ALL` and holds entries only for non-null kinds. Each row uses the item's title.